The win celebration code builds its particle effects through a class with the unclear name com.a.a.d and calls overloaded single-letter methods on it, so it is hard to tell what each call does. I want the game's celebration and confetti effects to use the named particle-effect library API. The effects themselves, their drawables, counts, timings and anchors, should stay the same, so the code can be read and maintained.

At the end of the match animation, MultiGameWinListener builds two emitters of type com.a.a.d, but only when game.selectedView is not null. One uses the lollipop drawable and the other uses ballon, each with 100 particles and 4200 ms. On each it calls c(), a() and e(), then a(200, new AccelerateInterpolator()), then a(selectedView, 70). Because a is overloaded at least six ways, the fade-out call and the emit-from-view call look the same as a no-argument setter. The remedy is to type the emitters as ParticleSystem from com.plattysoft.leonids and call the two calls I can identify by name: setFadeOut for the interpolator call and oneShot for anchoring on the view. I leave c(), a() and e() alone because what they do is still unclear and needs a look. I also keep every argument and the null guard on selectedView, so behaviour stays the same.

I don't want a local helper that wraps the unclear calls. That would hide the names again and still not explain c(), a() and e(). The same substitution has to go into GameFlipEndListener, GridWinListener, MainActivity, MainConfettiListener and GridMatchHandler. In those files the modifier classes also become ScaleModifier and AlphaModifier, and the speed and acceleration calls become named calls. The build probably needs the leonids dependency as well. A test should check that a win still fires both effects on selectedView with the same parameters, and that nothing is emitted when selectedView is null.